Our generated view-binding classes, such as the detail activity subclass and several custom view subclasses, are built on an in-house set of view-binding helper types in the app.viewbinding package. These duplicate what the AndroidAnnotations API library already provides, and the project already depends on that library for its activity intent builders. Keeping two parallel APIs for the same notifier and listener contract is confusing and adds maintenance cost. The generated classes should use the standard AndroidAnnotations view API directly, with no change to when views are bound or when initViews runs.

Today SHDetailActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in as the current one with swapCurrent, and then initBeforeCreate registers the activity as a listener. After super.onCreate it restores the previous notifier and calls setContentView, and the notifier later calls onViewChanged, which runs initViews. The lookup hook is findViewById2. The contract is the same as the one in the AndroidAnnotations view package, only under different names: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and internalFindViewById. The ActivityIntentBuilder and PostActivityStarter imports show that the library is already on the classpath.

So this is a rename, not a redesign. I keep the swap, register, restore sequence exactly as it is, because the comments explain why it matters. The swap must happen before initBeforeCreate so registration attaches to this activity's notifier. The previous notifier must come back after super.onCreate so other screens keep their own. setContentView stays after super.onCreate so initViews still runs after EventBus registration and after the window background is set. I could keep the local types as thin adapters over the library, but that would keep the very duplication I want to remove, so I switch the imports and the signatures outright.

The same rename applies to DetailSellButtonV2_, ShowExpandViewSociety_, SearchSuggestFillItemView_ and probably other generated classes. Every call to findViewById2 becomes internalFindViewById, including the casts and the @SuppressWarnings variant. One comment in ShowExpandViewSociety_ still names app.viewbinding.ViewChangeListener and is worth updating. I still need to check whether anything else refers to the app.viewbinding package before I delete it. A test should confirm that views are bound and initViews runs once after setContentView, and that the notifier that was current before is restored after onCreate.